The job-type adapters still use names copied from a contacts list. The sub-type setter is called setContactss and stores a List<JobType> in a field named contactss. The parent adapters keep the child adapter in variables named contactsAadapter2, and constructors name their OtherActivity parameter contacts. This makes the code misleading to read. The names should describe job types and the activity they hold, with no change in behaviour.

Today OtherJobTypeAadapter2 keeps its sub types in a field called contactss, and they are set through setContactss. The field is read in getCount, getItem and getView, including the click handler that calls otherActivity.changeOrder. Both OtherJobTypeAadapter and OtherJobTypeAdapter build a fresh child adapter on bind, OtherJobTypeAdapter only when the row's job type has sub types, in a variable named contactsAadapter2. They feed it LocalVars.getJoblist().get(position).getSubJobTypes(), then set it on swip_center_item and size the list with SongUtil.setListViewHeightBasedOnChildren. The constructors of OtherJobTypeAadapter and OtherJobTypeAadapter2 take the activity as a parameter named contacts. None of these names fit: the data is JobType, and the parameter is an OtherActivity. I am renaming only. The field becomes jobTypes, the setter setJobTypes, the child adapter variable subTypeAdapter, and the constructor parameter otherActivity. I am not renaming the classes themselves or cholder.contactsname. That would reach into more files, and probably the layout ids, so it stays out of this cleanup.

The setter rename is public, so every caller must move at once. That means both parent adapters, and probably any other caller, which I still need to search for. The comment in getCount about the list being null until set should mention the new names. Call order must stay exactly as it is. setJobTypes still runs before setAdapter, and the height call still runs after it. A check should confirm that the project compiles and that the nested lists still show and toggle selection as before.